Several test classes check the QR code that a screen displays, and each one decodes it with its own copy of the same zxing bitmap-to-text code. The copies have drifted. The QR test's private decoder passes no PURE_BARCODE hint, and the trip tests use MultiFormatReader instead of QRCodeReader. This makes the tests harder to read, and a fix to one copy does not reach the others. I want one shared way for any test to get the text of the QR code an ImageView shows. The existing assertions should stay unchanged.

StudentListTest decodes the QR code shown by the qrimging view inline. It pulls the Bitmap out of the BitmapDrawable, copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with the PURE_BARCODE hint. QrCodeTest has a private decode helper that does almost the same thing without the hint. TripManualTest and NavigationTripTest repeat it again with MultiFormatReader. Every copy brings its own block of android.graphics and zxing imports.

All of these classes extend AppTestCase, which already holds shared helpers such as click. So the natural home is a protected static decodeQr(ImageView) there. I could instead keep the private helper in QrCodeTest and copy it around, but that only multiplies the drift. I pick QRCodeReader with PURE_BARCODE because the images are generated, clean codes. QrCodeTest's QRCodeReader copy also works without the hint, but adding it should not hurt. Either reader should return the same text for QR images, though the MultiFormatReader callers are worth a look after the switch. The helper assumes the drawable is a BitmapDrawable, which matches what every caller already casts to.

In this file I replace the inline block with decodeQr(qr) and drop the imports it no longer needs: Bitmap, BitmapDrawable, the zxing classes and Map. ImageView stays because qr is still declared with that type. The other callers change the same way and lose their now-unused imports. No new test is needed. The existing assertions, such as "501|||1001|1| student" here, already pin down the decoded text, and they should pass unchanged.